When the app is set to English, choosing a reminder time from the menu leaves the device's push tag and the server's notification type in the Chinese form. For example, it stores "EveryMonday9" instead of "EveryMonday9_en". English users should end up with exactly one English tag, and the server should be told the same tag. This matters so that reminders reach them in their language.

In ImageUploadJob, the old tag is removed, the new one ensured, and the server is told, all using the bare ComposeUtils.dayLabel(...) result. Language is never taken into account. The language-aware rule does exist, but only inside SessionManager.findLocalizedItem. That rule takes the part before the first "_" and appends "_en" when languageFlow is "en". So this job writes the Chinese-form tag even for English users. I'll lift that rule into a public SessionManager.localizedTag and have findLocalizedItem use it. This job will then pass every dayLabel through it for all three uses: removeChannels, ensureChannel and the NotificationBean. Calling findLocalizedItem afterwards instead would touch channels twice, and it skips telling the server when the key already matches. Sharing one function keeps the device and the server consistent.

Tests should set the language through the now-shared language() helper. In Chinese, the tag and notificationType should both be "EveryMonday9". In English, both should be "EveryMonday9_en", with only that one tag on the device.